The preferences helper exposes its string reader under the odd name getString2, and it reaches the private mode constant through a Context instance. Callers read awkwardly because of this. The reader should have a plain, conventional name, and the static constant should be referenced the usual way, so the code is easier to follow.

PrefsHelper.getString2 just forwards to getPreferences(context).getString with the caller's default. That default is what AdManager's empty-string convention relies on, where a missing key reads as ads off. The "2" suffix is unclear and suggests a sibling that callers might confuse it with. getPreferences also writes context.MODE_PRIVATE, which reaches a static field through an instance. I'm renaming the method to getString and switching to Context.MODE_PRIVATE. Both are behavior-neutral: the same "PREF_PROFILE" file, the same mode, the same default handling. I'm not adding an overload or keeping an alias, because a deprecated alias would only keep the confusing name alive.

Every caller has to move together. AdManager's loadInterstitial and loadBanner need updating, and I'm taking the chance to replace names like gInterstitial and mGBanner with clearer ones. The AdsTest saved() helper, which reads with a "none" default, also changes. I'll search the project for any other getString2 use. ThemePreferences gets the same literal-0 to Context.MODE_PRIVATE cleanup. The existing tests should pass unchanged apart from the renamed call.